The fragments reach their layouts, view ids, colours and strings through a hand-kept AppResources holder with nested groups such as LayoutResources, IdResources, ColorIds and StringResources. It is a second naming scheme next to the standard Android resource class, and it has to stay in step with the real resources by hand. SponsorsFragment and the other fragments should refer to resources the usual Android way, so the code reads like any other Android project and a renamed or removed resource fails at compile time. The fragments' behaviour must not change.

Right now SponsorsFragment imports com.app.res.AppResources. Everything it touches goes through that holder: it inflates the sponsors layout, looks up recycler_view, toolbar, defualt_message, con_problem_view, refresh_layout and progress_bar, colours the swipe refresh with colorPrimary and grey_dark, and reads app_id and api_key when building the sponsors URL in loadSponsors. FeedFragment, VisitorsFragment and ExhibitorListFragment use the same pattern. Two of them import from com.app.resources rather than com.app.res, so the package differs between fragments.

The holder adds nothing the generated R class doesn't already give. Its groups map one-to-one onto R.layout, R.id, R.color and R.string, and the constant names are identical. So I'll switch each file's import to the R class in its own package and rewrite every access as R.<type>.<name>. I won't add another wrapper or a helper lookup, since that only moves the mapping somewhere else. I'll keep the misspelled defualt_message id exactly as it is, because renaming it would mean touching the layout XML and is a separate change.

The only real risk is that a constant in the holder might not point at the same resource as the R field with the same name, for example if AppResources aliased something. I still need to check how AppResources is defined before I delete it or stop using it. I also have to confirm that each import goes to the R of the package that actually owns these resources. Apart from the resource access, everything stays the same: the adapter is still built over the same events list before any load, and the URL string in loadSponsors keeps its shape. The other fragments in this set, and any other file that references AppResources, need the same treatment, and the holder can only go once nothing refers to it.

The compiler catches any name that doesn't exist in R. Beyond that, a test should inflate SponsorsFragment and check that the recycler view, toolbar, refresh layout and progress bar are found and not null. It should also check that the sponsors URL still carries the app_id and api_key string values.